When a scheduled tracking alarm fires, the background service hands its work to a detached coroutine and returns at once. The system can then consider the job finished and stop the process before load details refresh or tracking starts. The service should do the work before it completes.

FutureTrackingAlarmService is a JobIntentService. Its handler reads the PO_NUMBER extra and, inside CoroutineScope(Dispatchers.IO).launch, calls trackingUtilsV2.updateLoadDetails and then starts tracking if an event exists for the PO. JobIntentService already runs the handler on a background thread and treats the job as done once the handler returns. Because launch is fire-and-forget on a scope nobody owns, the handler returns right away. The work then runs outside the job's lifetime, so the system may kill it partway through.

I'll switch to runBlocking(Dispatchers.IO) so the handler waits until the refresh and the tracking start are done. Blocking is fine here because we are already off the main thread. It also keeps the suspend calls as they are, without reworking them into callbacks. The hasExtra guard stays, so a missing PO number still means no work is done. The import for launch probably becomes unused and can go, but CoroutineScope and Dispatchers still need checking before removal. A test should confirm the handler does not return until updateLoadDetails has completed and the tracking step, when it applies, has run.